The registration screens and several other places in the app call the shared helpers through a class named AppUtils2 for things like network checks, alerts, app-id validation and data-directory lookup. The "2" suffix is unclear and suggests a stopgap copy, not the one canonical utility class. Callers should refer to the helper class under its plain name, AppUtils, so the code base has one obvious place for these helpers. Behaviour must not change: the same checks, alerts and navigation should happen exactly as now.

Right now RegistrationFragment imports com.mitenix.asking.AppUtils2 and calls its static methods in three spots. onRegisterClicked checks isNetworkAvailable and, when it is false, shows the connection_error alert and returns. Another path goes to RegistrationApi when isAppIdInvalid() is true or no access token is stored. A later check shows the you_have_upgraded_to_new_device alert when the app id is invalid but a previous "mid" sits in MyPreferences. None of this logic needs to change. The only problem is the odd class name the calls go through.

I plan to point every caller at AppUtils under the same package, keeping the method names and arguments exactly as they are. I could add forwarding methods or keep AppUtils2 as an alias. That would leave two names for one thing, which is the confusion I want gone, so a straight rename of references is cleaner. The same swap is needed in SmsVerificationFragment, RegistrationApi, AccInfoFragment, SurveyListAdapter and probably other callers. The methods they use are isNetworkAvailable, showAlert, getAppDataDir, normalizePhoneNumber, navigateIfLoggedIn, copyStream and getSurveyFolder. I still need to confirm that AppUtils provides all of these with matching static signatures.

The main risk is a leftover reference, which will surface as a compile error. It could also bind to a differently behaving method if AppUtils already has overloads with those names. So a full build is the first check. Beyond that, a test should pin down that with no network the connection_error alert appears and nothing proceeds, and that an invalid app id with a stored mid still shows the new-device alert.